The country classes all implement Country, but each one names its accessors differently: getCountryCode versus getIsoCode, getCurrencySymbol versus getCurrencyCode, and getLanguages, getConfigs or getLocales. Their list helpers also vary. Callers need one consistent set of accessor names so they can treat every country the same way.

LatviaLocale exposes getCountryCode, getCurrencySymbol and getLanguages. It builds its two-language list, "lv" and "ru", with ListFactory.listOf. The other countries have drifted apart. Sweden uses getIsoCode, getCurrencyCode, getRules and an unclear yq5.c helper. Switzerland uses getCurrencyCode and getCountries. Ireland uses CollectionsUtil. Because the interface has to name one method for each concept, the implementations cannot all satisfy it as they are. I want a single Country contract with getCode, getSymbol and getFormats, where getFormats returns the List of Language entries.

For Latvia I rename the three accessors and build the list with CollectionsKt.listOf. That is the list helper Kotlin already provides, which is better than keeping several local factories that do the same job. The return values stay exactly as they are: "LV", "€", and the same static list. Every other country class needs the same list helper, and several need some of the same renames, and callers of the old names probably need updating too. A test should check that each country returns the expected code, symbol and format list through the new names. For Latvia, the list should hold "lv" and "ru" in that order.